Many Actor fields carry names that don't match what their doc comments say they hold. For example, `slot` is the script index, `anim` is the item a pick-up carries, and `lifeTimer` is full health. Tests and callers read misleadingly. Rename them to match their meaning so the code is easier to understand and maintain.

The Actor class already documents its fields, and the comments contradict the names. `slot` is documented as the script index. `anim` is the item a pick-up carries. `boundX1`/`boundY1` and `boundX2`/`boundY2` are the 8.8 offset to the box's top left and the box's size. `idleTicks` is speed, `lifeTimer` is full health, and `randomA`/`randomB` are fuel and condition. I want the names to say what the comments say. The alternative is to keep the names and lean on the comments, but that leaves every use site, such as the `intersects` check and the velocity math in UnitController, misleading. So I rename the fields and some helper methods, and update callers in the same step.

This is behaviour-neutral, so nothing should change at runtime. In ItemsTest the walker lookup becomes a `scriptSlot` check, the item matcher compares `item`, and the bounds assertion checks that `boxWidth` and `boxHeight` are positive. The other tests that touch these fields need the same edits, and so does every caller in the game code. The existing tests passing unchanged in substance is the check.